When a locale's language file exists but is empty, the generator crashes with a NullPointerException instead of writing the case-name entries. If the file holds text that is not valid JSON, a parse exception escapes. For both, an empty file should count as having no keys. A malformed file should be reported and left as it is, without aborting the other locales.

For each locale, LangFileGenerator reads the existing lang file with Files.readString and parses it with Gson into a Map<String, String>. Config entries are then put into that map, and the result is written back pretty-printed. Gson returns null for empty input, so existingEntries becomes null and the later put fails. On malformed text, Gson throws a JsonParseException, which is unchecked. The catch only handles IOException, so that exception probably escapes the per-locale try. It skips the printStackTrace handling and may stop the remaining locales from being written.

I'll parse into a local variable and assign it only when it is non-null, so existingEntries keeps its initial empty map. I'll also widen the catch to IOException | JsonParseException. Because parsing happens before the write, a malformed file is left untouched rather than overwritten. That is safer than silently replacing user content with an empty map. A test should pin down three things: an empty file ends up containing the config keys, a non-JSON file keeps its original content, and the other locale is still written.